The "My Rights" screen never gets past loading office information: once it arrives, the screen requests it again instead of fetching the member's business rights. It also still reads its title through an old intent-reading hook. It should show the rights and set its title correctly.

Right now `showOfficeInfo` stores the result in `officeInfo` and then calls `loadOfficeInfo()` on the `MyRightsPresenter` again. That probably makes the office-info request repeat without end, and `showMemberRights` is never reached. The intended order is office info first, then rights. So the callback should call `loadBusRights()` instead. This keeps the existing chain where the second request starts only once office info is known, rather than firing both requests at once from startup. I should check that `loadBusRights` exists on the presenter and reads whatever it needs from what was just loaded.

Separately, the activities that extend `BackBaseActivity` are being moved onto one lifecycle hook for reading `navigationBundle`. That hook is `initData`, replacing the scattered names like `readIntentData`, `parseIntent` and `initArguments`. This screen's title logic moves there unchanged: it uses "HOME_TITLE", falling back to "业务权益" when the value is null or blank. A test should check both title cases and that rights load exactly once after office info arrives.